A Moneyprinters hologram breaks once it is removed and spawned again. The lines come back at the wrong height, and updating the text afterwards leaves the top line stale. The wanted outcome is that respawning places the lines where they first appeared and that text updates reach every line. This matters because holograms get rebuilt often.

Right now `spawn()` shifts the stored `location` itself by `height - 1.25`. So every call to spawn moves the base further, and a respawned hologram drifts upward. `remove()` deletes the entities but keeps the old ones in `holograms`. After a respawn the list is longer than `lines`, and the size guard in `updateLines` bails out. The loop in `updateLines` also stops at `holograms.size() - 1`, so the last stand, which is the top line because the stands are stacked bottom-up, never gets its name.

I'll have `spawn()` work on a clone of the stored location. I'll clear `holograms` in `remove()` and run the update loop over every index. A test should spawn with height 1.25 at Y 64, remove, spawn again, update to "c","d", and then check that the names read "d","c" and that the first stand sits at exactly 64.0.